In the test-mode chapter list, a chapter or section row sometimes shows no code prefix (such as "第一章" or "第一节") even though its name has one. It happens after scrolling or expanding, when that row previously showed a name without a code. Every coded name should always show its code.

In TestModeAdapter, both the group view and the child view split the name on a space. When there are at least two parts, tv1 gets the first part and name gets the second. Otherwise the else branch probably hides tv1 and puts the whole name into name. The views are recycled through their view holders. So once a holder has shown a name like "附录" or "说明", its tv1 stays hidden. The next coded name it displays gets its text set on an invisible view. The fix is to make tv1 visible again in the coded branch of both getGroupView and getChildView, so each branch sets the visibility it needs. I prefer this over skipping recycling, which would cost performance for no benefit.

A test should get a group view for a chapter without a code and pass it as convertView for "第一章 资产". The code view must then be VISIBLE and read "第一章". The same check applies to a child view, going from "说明" to "第一节 货币资金" and expecting "第一节".